The REST connector's data fetcher holds a leftover check: when the field's declared type is a GraphQL list, it does nothing. Remove this dead check and its now-unused import. Responses should still resolve as before, decided only by the JSON shape of the response.

Right now, after the response is logged through the indented objectMapper, the fetcher checks whether dataFetchingEnv.getFieldDefinition().getType() is an instance of GraphQLList, and that if block is empty. The code after it already decides how to return the result from the response itself. If response is an ArrayNode, it comes back as an immutable list of its element nodes. Any other node is returned unchanged. So the list check changes nothing. It only confuses readers and keeps the GraphQLList import alive for no reason.

I could fill the block and branch on the declared type instead. That would add a second source of truth, which can disagree with what the REST endpoint actually returns. Going by the JSON shape is simpler, and I'm keeping it. I'll delete the empty check and the GraphQLList import, since nothing else in this file probably uses that import. Behaviour should not change. A test should confirm that an array response resolves to a list and that an object response is returned as is, whatever the field's declared type.